Two bugs in the play screen. On screens smaller than the reference area, the zoom setup ignores the size and behaves as if the area were zero. When steering takes the heading past 360 degrees, it jumps to 0 instead of carrying the overshoot. Both should scale and wrap smoothly.

In the zoom setup, alpha is computed as width times height divided by 384000. Both operands are probably integers, so the division truncates. Any screen with less area than 384000 gets an alpha of 0, and larger screens only move in whole steps. The zoomX and zoomY values derived from it are therefore wrong for most sizes. Making the divisor a float literal gives a fractional alpha without touching the rest of the formula. For example, a screen with half that area should now give 0.5.

For steering, the camera is rotated by gameState.steer, and startAngle accumulates the same amount. When startAngle reaches 360 or more, it is forced to 0. This drops the overshoot, so the stored angle falls out of step with the camera's real heading. The negative branch already wraps by adding 360, so subtracting 360 makes the two branches symmetric, and I'll update the comment to match. A single subtraction assumes one frame's steer stays under a full turn. Tests should check that 355 plus 10 gives 5, that -10 gives 350, and that exactly 360 gives 0.